Several fragments build their delegated-property metadata from classes such as MutablePropertyReference, PropertyReference, PropertyRefImpl and PropertyDescriptorImpl instead of Kotlin's standard runtime property-reference types. These need to match the Kotlin stdlib so the view-binding and other delegates get real KProperty instances and the fragments build.

In VideoCallFragment, PROPERTIES holds two entries. Index 0 is a MutablePropertyReference for savedVolumeControlStream, and index 1 is a PropertyReference for the read-only binding. The declared type is already KProperty[], but the element constructors are unclear classes rather than the Kotlin runtime's own reference types. The delegates look entries up by index, so I keep the order and the constructor arguments the same: owner class, name, JVM signature and the flag 0. I only switch to MutablePropertyReference1Impl and PropertyReference1Impl and import them from kotlin.jvm.internal. The mutable/read-only split stays as it is, because savedVolumeControlStream has a setter.

The same swap is needed in the other fragments: BoardFragment, TattooSectionFragment, BaseFragment2, AiResultTattoosFragment, AiResultArtistsFragment, BookingFlowFragment and ConfirmTimeslotFragment. Where an array or local is typed DelegatedProperty, PropertyRef or PropertyDescriptor, its type becomes KProperty. The ReflectionFactoryHolder.createKotlinClass calls become Reflection.getOrCreateKotlinClass. A test should check two things: the binding getter returns the binding through PROPERTIES[1], and the saved volume stream round-trips through index 0.